The Robolectric tests need a reliable way to reach the Home screen with its seminar rows already loaded. Today each test class would repeat the cache clearing, server start and wait. Also, rows scheduled for a later frame may never appear while the test helper waits. New Home and Speakers tests need this fresh, fully loaded starting point, so they run consistently.

Right now StartTest does its own setup. It clears AppUtils.seminarList and AppUtils.seminarDateList, starts the stub server, launches, and waits until the RecyclerView rclvEventList has an adapter and four children. It leaves AppUtils.seminarLists alone, so state cached by one test can probably carry over into the next. The HomeTest and SpeakersTest I'm adding both need the same starting point. So I'm putting it in Screens as home(), which returns MainActivity. It clears all three cached lists, starts the server, launches, and waits for the four rows. StartTest then shrinks to a call to home() plus its title checks.

The other problem is waitUntil. It calls shadowOf(mainLooper).idle(), which only runs tasks that are due now and never moves the looper's clock. Anything posted with a delay never runs, such as a RecyclerView layout pass or a frame callback. So a condition like a child count could spin until the 10-second deadline. I'm switching to idleFor(Duration.ofMillis(20)) on each loop pass, so delayed work actually fires. That needs java.time.Duration, and home() needs the RecyclerView and AppUtils imports. A 20 ms step is small enough that conditions are checked often without jumping far past the moment they become true. The tests should pin down that home() reliably shows the four seminar rows. They should also check the banner, the headline, and that the Speakers list reaches three children through waitUntil.